The OSAGO policy info screen is out of step with the rest of the app. It does not implement the view contract its presenter drives. It reads fields the policy view object no longer has. It leans on several in-house helpers for fragment results, bundles, dialogs, popup menus and field errors instead of the standard AndroidX and Material calls.

There is also a real bug. Confirming the delete-photo dialog triggers a retry instead of the delete.

The screen should build against the current view contract and use the standard APIs. Confirming deletion should actually delete. While a request runs, the user should not be able to save.

Today the fragment declares itself a ProgressView and overrides initViews. But the presenter is a BaseCoroutinePresenter of OsagoPolicyInfoView, so the fragment has to implement that contract. The base class hook it must override is setupViews. In showDetails, the fragment still reads onSave, form, date and add from PolicyViewObject. Those should be isEditable, series, endDate and isOriginal. The behaviour stays the same with the new names:
- A null field keeps its text, colour and enabled state.
- The group is visible only when the flag is set.

I will update the comments so they name the new properties.

The delete confirmation dialog has a genuine bug. Its positive button calls presenter.onRetryClick, so confirming a delete re-runs loading instead of removing anything. It should call a dedicated delete-confirm handler on the presenter. I still need to check that the presenter provides that handler alongside onPhotoDeleted.

Several helpers get replaced:
- FragmentResults.setListener becomes the fragment-ktx setFragmentResultListener, keeping the "deleted_photo_request_code" key the sending screen uses.
- Bundles.create becomes bundleOf.
- Writing builder.params directly becomes setMessage and setCancelable(false). The success dialog must stay non-cancelable, and setCanceledOnTouchOutside(false) stays, so one of the two buttons always reaches the presenter.
- AnchoredPopupMenu with AppMenuInflater becomes appcompat's PopupMenu with its own menuInflater. The click listener still returns true and passes the item title to onSeriesSelected.
- Error and info text go straight to TextInputLayout.error and helperText.
- The date picker comes from a local createDatePicker.
- The text watcher becomes doOnTextChanged on the utility class that is aliased as ViewUtils.
- The photo adapter receives its list through setItems, and the diff is still calculated against the old items before dispatching.

Progress handling also changes. The loading dialog fragment, found by the "LoadingDialog" tag, gives way to disabling btnSave in showLoading and re-enabling it in hideProgress. A dialog added to the child fragment manager can outlive state saving, and the tag lookup and dismissAllowingStateLoss were a workaround for that. Disabling the button is the thing that actually matters: it prevents a second save while one is in flight. The presenter now calls loadPolicy from onFirstViewAttach and shows progress there, so I need to confirm that the contract's progress method maps onto showLoading and not onto something the fragment does not override.

Edge cases to keep in mind:
- Both progress callbacks dereference binding with !!. If moxy replays a state command after the view is destroyed, that would throw. This is probably fine, since moxy only applies commands to an attached view, but it is worth checking.
- The image-picker failure path builds its error bundle with bundleOf and must still pass the same "error_message" key.

Other pieces change alongside this. There is a binding class exposing btnSave, group, tvRetry, list, the three TextInputLayouts and the toolbar. The PhotoAdapter and PhotoVo imports move to their current types. The presenter now keeps the photos list, including the add slot, which the fragment passes back in addPhoto.

A test should pin down several behaviours:
- The delete dialog's positive button reaches the delete handler and not retry.
- showLoading and hideProgress toggle btnSave.isEnabled.
- showDetails leaves fields untouched when their values are null, and sets group visibility from isOriginal.
- The series popup forwards the chosen title.
- A fragment result under the delete key reaches onPhotoDeleted.